The account-safety screen's binding class is built on two unclearly named helpers, `e1.a_2` as its interface and `b_2.a` for finding child views, instead of the standard androidx view binding types. Its sibling binding classes (trading buy, commission buy detail, payment info details) are moving to the standard library. This one should match them, so that all bindings expose the same familiar contract and callers can treat them alike. Its behaviour must not change: every required row and the toolbar are still found, and a missing view still makes bind fail.

Today `ActivityAccountSafeBinding` implements `a_2`. Its bind method walks a labelled `missingId` block, looking up `rl_modify_nickname`, `rl_set_password`, `rl_set_password_help`, `rl_set_paypassword` and `toolbar` through `b_2.a(rootView, id)`. After each cast it breaks out on null, and the first failing `id` decides which id is reported. The helper names say nothing about what they do, and the other binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old pair would make it the odd one out.

I'll keep this change small. I'll swap the imports, have the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, which also returns null for a missing child. That way the null checks, the lookup order and the casts stay exactly as they are. The comment about the androidx `Toolbar` cast stays true. I won't rework the labelled-break pattern, because it is what keeps the first failing id as the one named.

What else needs checking: `ViewBinding` requires `getRoot()`. In the payment details binding, the root accessor is named `b()` and becomes `getRoot()`, so this class probably needs the same rename, and I'll look at its accessor. Any callers of `b()` on this class would then need updating too. The viewbinding artifact must also be on the module's classpath, which I still need to confirm. A test should inflate `activity_account_safe` and check that bind fills all five fields and that `getRoot()` returns the root `LinearLayout`. A second test should drop one of the rows and check that bind throws and names that id, and that when several are missing the first one in lookup order is the one named.